The search-from-menu fragment is littered with casts the compiler no longer needs. Results of findViewById are cast to ListView and Button even though the call already returns the right type, and each cart line is cast to ProductDetail inside the summary loop even though getProductDetails() is typed. The casts add noise, trigger lint and IDE warnings, and keep an import alive only for the cast. The wanted outcome is the same screen behaviour with these redundant casts and the now-unused import gone.

Right now the fragment casts the loader-adjacent views, the search ListView and the show-cart Button, at the findViewById call sites. On the current SDK findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The other views in the same method, clearSearch and cartRelativeLayout, are already assigned without casts, so dropping the two remaining ones makes the method consistent. In the cart summary loop, itemCount and itemTotalPrice are built by casting each element of cartData.getProductDetails() to ProductDetail before calling getQty() and getTotalAmount().

Removing that cast is only correct if getProductDetails() on the summary Data model returns a list parameterised with ProductDetail and not a raw List. Otherwise the calls stop compiling. I need to confirm that in the model before touching the loop. If it holds, the only reason the fragment imports cyriNia.model.view_cart_summary.ProductDetail disappears, and the import goes too. I am leaving the loop itself alone: its index form, the try/catch around the price sum, and the quantity-sum semantics that the comment describes. Rewriting it as a for-each would be tidier, but it goes beyond removing redundancy.

Nothing outside this file needs to change. Behaviour should be identical, so the check is a clean build with no new warnings. Then a test or manual run of the cart summary confirms the count still sums quantities (two lines of 2 and 3 still give 5 items) and that the total is still accumulated per line.